Several screens, including the news detail screen, build their backend request addresses with plain http, even for calls that carry the member account and token. All of the app's backend requests should use https instead, so every screen reaches its endpoints the same way.

On this screen, two addresses are hardcoded. zanPath is built right after the nid extra is read, and it includes mem_account, mem_token and newsid. The detail path is built in onResume from newsid and passed to OkHttpUtils.get(). Both start with plain http. The fix is just the scheme. Host, page names and query parameters stay as they are, so the server sees the same requests.

A shared base-URL constant would be tidier. But every activity concatenates its own literal, so swapping the scheme in place keeps this sweep narrow and easy to review. The other activities need the same edit, for example Jkactivity, Jiwangshiadd, Reportclassify_one and JibuActivity. JibuActivity's debug println should match its request too. MeasurementsTest builds its addresses by hand, so it has to move to https as well, or its requests will probably no longer match what the app calls. A test should pin down that each screen requests the https address with unchanged parameters.